When a Quamevel section is parsed, the rapporto type code and description always come out empty in the resulting detail, even when the XML carries them. These values need to be filled from the document so that consumers of the parsed detail see the employment relationship type.

Right now, in the end-element handling of QuamevelParser, an element matching the Codice tag only sets dettaglio.codiceAzienda, and the Descrizione match only sets descrizioneAzienda. As the existing comment says, these are taken from any element of that name in the section, and the value kept is the last one read. The rapporto type tags have the same names as Codice and Descrizione. Because the if/else chain stops at the first match, the later branches meant for codiceTipoRapporto and descTipoRapporto are never reached. That is why those fields stay unset.

I could reorder the branches or make the tag matching depend on context. But that would shift which branch wins for the azienda fields too. The smaller fix is to also assign codiceTipoRapporto and descTipoRapporto in the branches that already match, with a comment explaining why. One side effect is that both pairs will hold the same last-read value. The old rapporto branches stay unreachable, so they probably need a look later. A test should parse a section containing Codice and Descrizione and check that the rapporto fields are filled and that the azienda fields are unchanged.